The encrypted SQLite open-helper base class now lives as a nested class inside the KPI database configuration. Other databases, such as IshoDatabase, have to reach into that KPI-specific class to get encrypted storage. The shared helper should be a standalone piece of the storage encryption layer, so that unrelated databases no longer depend on KPI configuration.

Right now IshoDatabase.OpenHelper extends KpiDatabaseConfig.EncryptedDatabaseHelper, and the file imports KpiDatabaseConfig only for that. This ties an unrelated database to KPI configuration. I want to move EncryptedDatabaseHelper into its own top-level class in an encryption subpackage under internal.storage. I prefer a move over a copy, because two parallel helpers would drift apart in how they handle the key and open the database. A move touches every subclass, but the behaviour stays the same.

In this file only the import and the superclass name change. The OpenHelper constructor and the later getWritableDb() call must keep working against the moved class, so its constructor signature and public methods need to stay as they are. Other subclasses and the KPI config itself probably still refer to the nested name, and I need to update them. Tests should check that IshoDatabase still opens through getWritableDb() and can read and write its data after the move.